The forum screen tests need to tap on visible things the way a user does: a board name, a like button that shows "赞 1". Today the shared test base class can only click a view the test already holds. Tests should be able to tap whatever view shows a given text.

The abstract AppTest base class already has a click(View) helper. It asserts performClick succeeds and lets the click's work and ButterKnife's debounce run. It also has helpers that collect shown texts. Nothing in it turns a visible string into the view a user would tap. The new forum tests want to click board rows like "技术交流" and "内部公告", and like buttons whose labels change, such as "赞 1" and "已赞 2". Looking these up by ID inside recycler rows would be brittle. So I'll add clickText, which searches from a root view for a visible TextView whose text matches exactly. It skips subtrees that are not VISIBLE.

The matched TextView often isn't the thing with the listener. The listener is usually on the row or on a wrapping layout. So I walk up through parents until one hasOnClickListeners, then reuse click(). If no ancestor has a listener, the climb stops at the top view, whose parent is not a View, and click's assertion fails there. A missing text fails early with a clear "shown" message. The ForumTest cases exercise this directly.